The element collector test sets up its own IntelliJ core environment inline. It points idea.home.path at the temp directory and builds a CoreApplicationEnvironment with a fresh disposable. That setup code is duplicated boilerplate. The test should get its application environment from the project's shared startup instead, so all tests start the platform the same way.

Today collectsEveryLineWithACommandThroughEachNodeType begins by setting the idea.home.path system property to java.io.tmpdir. It then constructs a CoreApplicationEnvironment on a disposable from Disposer.newDisposable(), and the disposable is never disposed. Only after that does it build the FILE CompositeElement and walk the fields of ElementTypes. The project already has ToolWindowExample in the example package, and its start() probably does this platform bootstrapping. Whether it sets idea.home.path and copes with being called more than once still needs a look, since other tests may call it too.

I'll replace those two setup lines with a call to ToolWindowExample.start(). Then I'll drop the now-unused CoreApplicationEnvironment and Disposer imports and add the example.ToolWindowExample import. The rest of the test stays as it is: it builds nodes for each element type and checks that every line with a command is collected. It should still pass. If it fails, start() is probably not setting up what PsiElementFactory or the leaf elements need.